The custom confirm dialog shows only a confirm and a cancel button, with no text saying what is being confirmed. On the band settings screen, tapping reset opens this dialog with no wording, so the user cannot tell what confirm will do. The dialog should show its question (for the reset, the band reset confirmation string) above the two buttons, so users know what they are agreeing to.

At present the view binding for the dialog_custom_confirm layout holds only the root LinearLayout and the two TextViews, tvCancel and tvConfirm. Its bind method looks each one up by id and breaks out to the missing-id exception if one is absent. The layout needs a title TextView, R.id.tv_title, and the binding needs a matching non-null tvTitle field. That means a new constructor parameter and one more findChildViewById lookup that takes the same missingId path, so a layout without the view fails loudly rather than handing back null. I also update the class comment to mention the question.

BaseCustomConfirmDialog can then override Dialog.setTitle(CharSequence) to write into tvTitle instead of the window title. This lets callers keep calling setTitle as they already do, with no new setter. The cast to DialogCustomConfirmBinding is only correct if this dialog always inflates that binding, which I still need to check. The caller on the band settings screen probably needs to pass R.string.band_reset_confirm. A test should click btn_reset, then check that the dialog's tv_title is shown and reads that string.